Thumbnail settings have no effect. The thumbnail settings screen lets a user turn thumbnails off or limit them to Wi-Fi, and Wi-Fi-only is the default. Yet when an image is opened, the thumbnail service still makes a thumbnail and uploads it whatever those settings say, even on mobile data. Users who turn thumbnails off, or who want to save mobile data, get neither. The service should make and upload thumbnails only when thumbnails are enabled and, if Wi-Fi-only is on, only while a connected Wi-Fi network is active. Tests should cover both cases.

ThumbnailService decides on each start command whether a pass should run. Today it clears `started` only when credentials or a loaded file tree are missing. If `started` is false while a pass is running, it cancels the pass. If `started` is true and nothing is running, it begins one. ThumbnailSettings already has the enabled and Wi-Fi-only preferences, but nothing in the service reads them. So opening an image on mobile data still produces and uploads a thumbnail. CameraSyncService does honour its own Wi-Fi-only setting, but it does so with an inline check against ConnectivityManager that only it can use.

I'll put the new condition at the same point where `started` is cleared for missing credentials. If thumbnails are disabled, or Wi-Fi-only is set and we are not on Wi-Fi, `started` becomes false. The existing branch then cancels a running pass and never starts a new one, so I don't need a second stop path. For the network test, I'll lift CameraSyncService's check into a shared static helper on Util and have both services call it. Copying the camera code into the thumbnail service would be the easy route, but then two copies of the same test could drift apart. With the helper, CameraSyncService's check collapses to a single line.

The helper has to treat a null active network as "not on Wi-Fi". It must also require `isConnected()` as well as `TYPE_WIFI`, exactly as the camera code does now, so a connecting or dropped Wi-Fi network doesn't count. A settings change made while a pass is running takes effect at the next start command, not instantly. That matches how credential loss already behaves, and I'm not trying to change it here.

The default matters for the tests. Wi-Fi-only is on by default, and the Robolectric host's active network is mobile data. So the existing end-to-end thumbnail test would stop producing a thumbnail. It needs to make Wi-Fi the active network first. I'll add a small `onWifi()` helper that sets a connected `TYPE_WIFI` NetworkInfo, built with ShadowNetworkInfo, as the shadow ConnectivityManager's active network. I'll also pull the setup into an `openImage()` helper that uploads the PNG, opens it from the list and returns the expected thumbnail file. `activity` and `photo` become fields so both tests can use them. The original test calls `onWifi()` and then `openImage()`, and otherwise asserts the same made, uploaded, shown and fetched-back behaviour.

The new test needs to pin down both conditions. In the first part, the image is opened on the default mobile network with Wi-Fi-only left at its default. After idling, the thumbnail file must not exist. In the second part, I switch to Wi-Fi so the network condition passes, then set `KEY_THUMBNAIL` to false and send the service a fresh start command through Robolectric. The file must still be absent, which isolates the enabled setting. `openImage()` waits on `documentLocalFiles`, which is probably filled when the image is opened rather than by the service, so that wait should still succeed when the service refuses to work.

These are negative assertions resting on a fixed idle of 1500, so they show that nothing happened within that window, not that nothing ever would. I accept that, since the positive test proves a thumbnail normally appears. Neither test cancels a pass midway, so that path stays covered only by the existing credential logic. I'll also update the comment above the start/stop branch to list the new conditions alongside credentials and the loaded tree.